The product detail view model declares several of its streams and entry points with the wrong types. The stock check, the alcohol reservation and the cart stream all take a banner-hide animation listener instead of the alcohol reservation event that actually carries the product and option numbers. The reserve stream is typed to that same listener instead of the offline shop info list. The header stream is typed as a string, while the section identifiers it carries are numbers. These types need to match the data that really flows through, so the screen builds and its subscribers receive the values they expect.

Right now `ProductDetailViewModel` uses `BannerHideAnimatorListener` as the type of `reserveSubject` and `cartSubject`, and as the parameter of `checkStockInfo` and `reserveEbtqAlcohol`. That cannot be what is meant. `checkStockInfo` reads `items.prdOptNo` and passes it to `getPrdRevOffInStockInfo`. The comment on `reserveEbtqAlcohol` describes a body built from a product number, an option number and a quantity. Those are fields of a reservation event. An animator listener has no reason to hold them. The header stream has the same kind of mismatch: `headerSubject` is a `PublishSubject<String>`, yet it is fed `ProductSection.PRD_REVIEW_HEADER` and `PRD_BOTTOM_WEB_INFO_PAGE_TITLE` through `getValue()`.

Both causes are type declarations that drifted away from the data. The reservation calls take `ReserveEbtqAlcoholEvent`, which lives in the `event` package. The reserve stream should carry `OflShopInfoList`, the response DTO next to `Prd` in the detail data package, because subscribers of `reserveSubject` probably need the list of offline shops to show a reservation choice. For the header, the `ProductSection` values are probably integers. So I will make `headerSubject` a `PublishSubject<Int>` and read `.value` as a Kotlin property instead of calling `getValue()`. Adding a `toString()` to keep the stream as a string would hide the real type, and every subscriber would have to parse it back.

I am not adding conversions or adapters between the listener and the event. The cleaner fix is to declare the real types. `cartSubject` becomes `PublishSubject<ReserveEbtqAlcoholEvent>`, the same event that `reserveEbtqAlcohol` takes, and both function signatures switch to that event. This needs two imports: `event.ReserveEbtqAlcoholEvent` and `OflShopInfoList`. `stockSubject` still carries `BannerHideAnimatorListener`, so that import stays. Whether that stream is typed correctly deserves its own look. I will not change it without knowing what its subscribers expect.

The order of review loading must stay as it is. The comment there says `dataManager` must be set when the response arrives, and the header only emits after `setPrdReviewData` has stored the review data. Switching the emitted value from a string to an int does not touch that order. The web info page path keeps its logic too: the `prdDescContsTpCd` is still computed, including the "N" fallback, and only the emitted header value changes type. The JSON body format described for `reserveEbtqAlcohol` stays the same. The option and product numbers are unquoted and the quantity is quoted.

Other code has to follow. Every subscriber of `headerSubject`, `reserveSubject` and `cartSubject` probably lives in the product detail fragment or activity, and those lambdas need their parameter types updated. Callers of `checkStockInfo` and `reserveEbtqAlcohol` have to pass the reservation event. Any code that compares the header value against strings must compare against the `ProductSection` integers instead. A related adapter, `ReviewImageVideoAdapter`, is also getting a narrower `eventSubject` type, `PublishSubject<String>` instead of `Any`, in the same cleanup. I need to check that whatever creates it passes a matching subject.

A test should check three things. First, after a review response, `headerSubject` emits exactly `ProductSection.PRD_REVIEW_HEADER.value`, and only after the review data is in `dataManager`. Second, `checkStockInfo` sends the event's `prdOptNo` to the stock service. Third, `reserveEbtqAlcohol` builds a body like the example in its comment: prdNo 100, prdOptNo 200 and qty 3 give {"aclqrPrdNo":100,"aclqrPrdOptNo":200,"aclqrRsvQty":"3"}.